Users upgrading from an older version may have ad-block filter subscriptions stored among their user scripts. These lists are not handled by the ad blocker, so the subscriptions effectively stop working after the upgrade. At launch, the browser should move them into the ad blocker, download their rules, and remove them from the script store. Scripts and filter lists should also refresh on their own at start when their update interval is due. Incognito and same-site new-tab preferences should apply at the browser level rather than being copied onto each tab.

Right now BrowserScreen pushes settings onto tabs, apart from the user agent, which it applies to the state. A SideEffect runs applyTabSettings for every tab, and that function sets adblockInIncognito, scriptsInIncognito and sameSiteNewTab alongside the per-tab fields such as searchTemplate and the permission modes. Nothing at startup touches subscriptions an old version stored inside the scripts preference. In the test setup those are script entries carrying a subscriptionUrl. Nothing at startup triggers scheduled updates either.

I'm adding a LaunchedEffect(Unit) that first hands extensions.legacyAdSubs to AdBlock.migrateLegacy and then calls extensions.commitLegacyMigration. The order matters. The entries should leave the script store only after AdBlock has taken them, so an interruption probably leaves them where they were instead of losing them. Both autoUpdateIfDue calls run after the migration, so a migrated list is known to AdBlock before any update pass. Keying on Unit means this runs once per composition of the screen, not on every settings change. I'm also taking the incognito and same-site flags out of applyTabSettings and setting them through applyIncognitoSettings(state, settings) and applySameSiteNewTab(state, settings) inside the same SideEffect. These preferences describe browser-wide behaviour, not per-tab behaviour. Whether the BrowserTab fields stay used elsewhere still needs a look.

The test should write a scripts entry with a subscriptionUrl that points at a local HTTP server serving a one-rule list. It should start the app and wait until AdBlock.subs contains that URL with ruleCount 1. Afterwards it should assert that the stored scripts no longer mention subscriptionUrl. Together that covers both the move and the download.